When the camera frame cannot be written to the image file, the card recognizer still sends its request, which uploads whatever file is already there, or nothing at all. The caller gets a result for the wrong image, or a confusing error. A failed save should instead end recognition right away with a clear failure result (code -2, "图片保存失败"), the same way in each recognizer.

Right now saveBitmap returns nothing. It opens a FileOutputStream on filepath, ignores the boolean from bm.compress, and closes the stream by hand. Any exception is only printed. The caller checks that bitmap is not null and then goes straight on to the request that uploads the file. A write that throws, or a compress that returns false, goes unnoticed. If the exception is thrown before close, the stream also stays open. I'll have saveBitmap return whether the JPEG was written, meaning the result of compress and false from the catch. I'll open the stream in try-with-resources so it always closes. Then the caller can fire a ResultBean(-2, "图片保存失败") through fireCallback and return before building the request.

I'll keep the null-bitmap check first, so a null frame still returns silently with no callback, as it does now. The failure callback is only for a real bitmap that could not be saved. The same pattern appears in the Baidu OCR and ID-card recognizers, and the Base64 converter's manual stream close too, so I'll change them together. Tests should cover three cases: an unwritable filepath gives the -2 callback and no request, a failed compress does the same, and a null bitmap gives neither.